When the HTTP client finishes with an error, the completion callback only reports a bare UNKNOWN code and drops the throwable, so there is nothing to diagnose from. Failures should be logged with their cause. The callback should also implement the shared action-handler interface that the other callbacks use.

ResultCallback has two behaviours, chosen by `kind`. Kind 0 ignores its argument and returns a fresh `Reaction(4, owner)`. That reaction's dispose closes the client, which is probably why the owner has to be Closeable; that still needs a look. Every other kind treats the argument as a Throwable. If it is non-null, it calls `owner.reporter.report(ErrorCodes.UNKNOWN)`, and then it returns `jd3.a`. The throwable itself never reaches anything, so the message and stack trace are lost. The interface `xz0`, the method name `h` and the `kf0` constructor parameter are all unclear names. The parameter is never read.

I'll write `Log.w` with the "HttpClient" tag and pass the throwable, so the cause shows up in the log. I'd rather do that than extend the reporter, which only takes a code. I'll implement `ActionHandler.handle`, as CutoutActions now does, and return `kotlin.Unit.INSTANCE`. I'll widen the unused parameter to Object. Anything that calls `h` or passes the old parameter type probably needs updating.

A null throwable should still log nothing and still return Unit. Tests should pin four things:
- kind 0 returns a new kind-4 Reaction targeting the owner on each call;
- kind 1 with null returns Unit without logging;
- kind 1 with a throwable logs it as a warning;
- kind 1 with a throwable returns Unit.